The success-state screen shown after an import still declares its layout lambdas and its equality check through the project's local wrapper types: `common.Checks`, `functions.NullaryFunction`, `functions.TernaryFunction` and `functions.ComposableFunction2`. The Compose runtime calls it hands these values to actually speak in the standard Kotlin function types and intrinsics. Sibling screens and dialogs are moving onto the standard Kotlin types. This one should follow so the codebase is consistent, the layout-node setup type-checks against what Compose really returns, and the separate wrapper packages can eventually be dropped.

Today `SuccessState` builds its column node by hand. It takes the node constructor from `ComposeUiNode.Companion.getConstructor()` and stores it as a `NullaryFunction`. It stores the materializer from `LayoutKt.modifierMaterializerOf` as a `TernaryFunction`, and the composite-key-hash setter from the `u5d1.ץ` helper as a `ComposableFunction2`. It then compares the remembered value against `currentCompositeKeyHash` with `Checks.areEqual`. These locals only carry values between Compose calls, and the natural declared types are the Kotlin function interfaces: a nullary constructor, a three-argument materializer and a two-argument setter. The wrapper names are a parallel vocabulary that the rest of the project is abandoning.

The fix is to import `kotlin.jvm.functions.Function0`, `Function2` and `Function3` plus `kotlin.jvm.internal.Intrinsics`, retype the three locals, and call `Intrinsics.areEqual` in the key-hash check. Arity maps directly: nullary to `Function0`, ternary to `Function3`, two-argument to `Function2`. I could keep a thin alias in `common.Checks`, but other files already call `Intrinsics.areEqual` directly, so matching them is simpler. One difference to note is that some sibling files box the hash with `Integer.valueOf` before comparing, while this screen passes the int directly. I leave that form unchanged rather than altering behaviour in a type-only cleanup.

The control flow, materializer flags and `u5d1` helper calls stay the same. What still needs a look is whether those helpers' signatures accept and return the Kotlin types, and whether anything else in this file uses the old imports. The simplest check is that the file compiles, and that a UI test rendering `SuccessState` with a message still shows the icon and the text.